Searching campaigns with a keyword that contains characters like &, #, + or % produces a broken list request. The keyword gets cut off or misread as other query parameters. The keyword should reach the server exactly as typed, including non-ASCII text, while "gift card" still goes out as "gift%20card".

In MarketList, the keyword from MarketListParams goes into the query string as q, and only spaces are turned into %20. Everything else is appended raw. An & in the keyword therefore starts a new parameter, a # cuts off everything after it as a fragment, a + probably reads as a space on the server, and a stray % makes an invalid escape. Non-ASCII characters are also left unencoded. The fix is to percent-encode the whole keyword as UTF-8 with URLEncoder.encode. That function writes spaces as +, so I turn each + back into %20. This keeps the existing "gift%20card" form, and a literal + in the input is already %2B by then, so it is not affected.

I could extend the current replace chain to cover more characters, but that keeps missing some. Besides importing java.net.URLEncoder, nothing else in this code needs to change. Other parameters like cat and startdate stay appended raw, and they probably deserve a look later. A test should check that "gift card" gives q=gift%20card, that a+b&c#d comes out fully escaped, and that a non-ASCII keyword is encoded as UTF-8 bytes.